The location controller misbehaves in two ways an app can easily hit. A listener that takes itself off inside onReceiveLocation, which is a normal pattern after a first fix, breaks the delivery loop. Calling requestLocation twice without stopping in between leaves an extra delivery timer running, so after stopLocation, listeners can still receive fixes and Wi‑Fi requests can keep going. Self-removal from inside the callback should just work. Repeated requests should behave like a single one. After stop, no deliveries or server requests should follow. The controller test should cover all of this.

Right now the controller keeps its listeners in a plain ArrayList. ListenerHandler.handleMessage iterates that list, and its own comment admits that registering or unregistering from inside onReceiveLocation throws ConcurrentModificationException. requestLocation builds a new daemon Timer and ScanTask every time and simply overwrites the timer field. A second request therefore orphans the first timer. stopLocation can probably only cancel the timer the field still holds, so the orphan goes on delivering and asking the server.

For the listeners I am switching to a CopyOnWriteArrayList rather than copying the list inside handleMessage. That way every path that iterates gets snapshot semantics, and the loop carries on over the list as it was when the message arrived. For the timer, requestLocation cancels any existing timer before creating the new one. The alternative is to ignore a second request while one is running, but that would keep a stale listenerHandler bound to the wrong Looper, so replacing the timer is cleaner.

The controller test must reproduce both cases. Its listener unregisters itself on the first cell fix (describe 2), and it calls requestLocation twice before awaiting. There is one edge case to handle. Messages already posted to the main looper before stop would count as false "late" deliveries. So after stopLocation I idle the main looper, then register a counting listener, wait quietly for three spans, and assert the count is zero. The existing awaitQuiet on lbs.located(1) stays as the check that Wi‑Fi requests stop. Cell locating is also being made to honour the mobile-data setting elsewhere, so this test has to turn mobile data on through Host.mobileData. Otherwise no cell fix arrives at all.